The answer-message task's feedback calls do not line up with what its two hosts, the pager activity and the voice dialog, now offer for showing results. Today it calls `showAnswer` and `showError` on both, which no longer matches how those screens present feedback. The project probably does not build until this is fixed.

The wanted behaviour is this. In the pager, both the answer text and any failure should appear through the pager's own message and toast feedback. In the voice dialog, the answer should appear as a warning and the dialog should then close, and any failure should do the same. The fallback dialogs used when neither host is present stay as they are.

Right now `AnswerMessageTask`'s result handling routes everything through two generic names. On success it parses the output as JSON and passes the "answer" field to `showAnswer` on whichever host is set, `pagerActivity` or `voiceDialog`. On every failure branch (each status-code case, the default case and the null-result case) it calls `showError` with either `result.getMessage()` or the "there_was_an_error" string. Only when neither host exists does it fall back to `showOopsDialog` or `showErrorDialog`. The same kind of realignment is happening in sibling tasks. `AccountUpdateDialogTask` now calls `dismissProgressDialog` and `showErrorDialog` on `PagerMusicPlayer`, `InsertRoomTask` calls `showOopsDialog` and `showErrorDialog`, and `DeviceDataWithParamTask` calls `showErrorDialog` and `hideLoading`. So the hosts' feedback methods have a more specific vocabulary, and this task has to follow suit.

The fix is to map each call to the host method that means the right thing, not to a single catch-all. The pager stays open after answering, so the answer goes to `showMessage` and failures go to `showToast`, which is lightweight feedback that leaves the pager usable. The voice dialog is a one-shot interaction. The answer goes to `showWarningAndFinish` and errors go to `showErrorAndFinish`, so the dialog closes itself once the user has seen the outcome.

I considered adding back `showAnswer` and `showError` shims on the hosts so this file could stay untouched. I would rather not. The other tasks are already moving callers to the specific names, and shims would keep two parallel vocabularies alive. I also considered sending pager errors to a blocking error dialog, as `InsertRoomTask` does. The pager is a browsing surface, though, and a toast fits a failed answer better.

Several things stay the same. Whenever the voice dialog is used, success now closes it as well as failure; that is the intended close-after-showing behaviour. The JSON branch still only logs a `JSONException`, so a malformed reply shows nothing on either host. That is unchanged, and I am not touching it here. The no-host fallbacks keep their current split: `showOopsDialog` in the first two failure branches and `showErrorDialog` in the rest, with the generic string taken from `context`. The resource lookups keep using `pagerActivity.getResources()` and `voiceDialog.getResources()`. I still need to confirm that `showMessage`, `showToast`, `showWarningAndFinish` and `showErrorAndFinish` exist with a single String parameter on the respective classes, since their declarations live elsewhere.

A test should drive the post-execute handling for each branch: a successful answer, each handled error status, an unknown code and a null result. It should run with a pager host and with a voice-dialog host, and assert which method receives the text and that the text matches. For the voice dialog it should also check that the dialog finishes in both the success and failure paths. For the no-host case it should confirm the oops-versus-error fallback is unchanged.